The add-trap binding classes each import the click-callback listener and binding adapters under their own local aliases. Each also passes the root index 0 by hand when registering the shared title include. Import names and include setup should be uniform across these bindings so they are consistent and easier to maintain.

Right now FragmentAddTrapIntroBinding imports dispatch.ClickCallback under the local alias ClickCallbackListener. Its static init calls sIncludes.setIncludes with an explicit 0 before the "view_title" layout array, index 7 and the layout id. The scan and test-fire bindings follow the same pattern but with different alias sources: one pulls adapters.BindingAdapters in directly, another renames it TestFireBindingAdapters. So each binding spells the same dependencies in its own way.

Rather than keep per-file "as" aliases, I'll import from shared locations. That means callback.ClickCallbackListener, plus common.BindingAdapters, which are typealiases over the same underlying types, so behaviour shouldn't change. For the includes, a ViewDataBinding.IncludedLayouts extension in app.databinding supplies the root index 0, so every binding drops the literal. I still need to confirm that extension resolves from this file's package without an import. A compile of all the add-trap bindings, plus a check that the title include still inflates into slot 7, should pin it down.